Sometimes a world-chat message I send stays stuck in "waiting" even though the server replied. If the reply comes back quickly, its callback looks for the row before the row has been added or tagged, so the success mark is lost. Send status should always be correct.

In onClick the code calls MessageRouter.getInstance().send with a SendWorldMsgCallback. Only after that does it mark the user row as waiting, with setPageSize(0), set its timestamp to the returned sequence, and add the row to chatPanel. The callback finds the row by that timestamp. It runs on the socket thread, inside the router's lock. So a fast reply can arrive between send returning and addMessage, and it finds nothing. The callback cannot find the row before it is listed, because the timestamp only exists once send returns.

So I will hold the router's monitor across send, the timestamp tagging and addMessage. The callback then blocks until the row is listed. This probably needs a look at whether addMessage or send ever waits on the UI thread while the socket thread holds that lock, since that could deadlock. The voice send path has the same race with its placeholder row loop and needs the same fix. A test should have a peer reply to the send immediately and check that the row ends up marked 1.